The API server address is hardcoded into every request, including the visit-update call in NotificationIntentService. Pointing the app at a different server means hunting down and editing each one. The base address should be defined once, so changing servers means a single edit.

Right now NotificationIntentService builds its POST to UpdateVisitAction/UpdateVisit with a full literal URL that carries the host and the SocietySecurityAPI/api prefix. The same pattern repeats across the activities for parking, members, technicians, vehicles and visitors. Each endpoint shares that prefix and differs only in the controller/action tail, so the base belongs in one place: the app-level Config class, exposed as Config.Server_URL. Each call site keeps just its relative path.

The trap is the separator. Config.Server_URL needs to end at "api/" with the trailing slash, because every call site appends a path with no leading slash, like "UpdateVisitAction/UpdateVisit". I need to confirm that against how Config defines it. I also need to sweep the remaining files for any leftover literal URLs. A test, or a quick check, should confirm the assembled URL for UpdateVisit matches the old literal exactly.